The helpers in the Utils package are still written as plain top-level functions that take a Context or value as their first argument: getNews(context), setNews(context, list), toDate(string, format), getUrl(path), setCallBack(context, imageView) and so on. Call sites mix these with a few extension-style calls, which makes the code uneven and clumsy to read. The helpers should be used Kotlin-style, as extensions on their receiver, with stored data such as news read and written like a property. Behaviour must stay exactly the same.

Right now SeeNewFragment builds the "ago" text by passing the parsed date into getDiferenceNormal. It loads the image through getUrl(new.image) with setCallBack(activity, imageView), and in onResume it reads the list with getNews(activity), marks every entry whose idnews matches as seen, and writes the same list back with setNews. Other screens already call some helpers in receiver form, such as NewsAdapter with createdAt.toDate(...), so the style is mixed. The Utils package is being moved to extension functions and extension properties, so these call sites have to follow it or they stop compiling.

In this fragment that means createdAt.toDate(FORMAT_SERVER).getDiferenceNormal(activity!!), new.image!!.getUrl(), activity!!.setCallBack(imageView), and reading and assigning activity!!.news. I swap the imports from getNews and setNews for the single news property. I keep the other imports as they are, since the extension names stay the same.

The logic does not change. The image guard still skips the request when the image is null or empty. onResume still applies !! to the stored list, so it crashes if no news is stored, just as before. The list it filters and flags is the same one it assigns back. MessagingService, ProfileFragment and the adapters need the same treatment, and the whole project should be checked for any remaining old-style calls. No new behaviour needs a test. Seen-marking should still persist for every entry with a matching idnews, and the "ago" text and the image loading should look the same as before.